When starting heartbeat discovery fails after the multicast lock has been acquired, for example because discoverServices throws, the lock stays held and stays stored on the provider. A failed start should hold nothing and leave the provider's lock as it was before the attempt.

In the branch that starts discovery, the code sets discoveryStartedCallback, creates a reference-counted multicast lock and acquires it. It stores the lock in provider.multicastLock, then calls nsdManager.discoverServices and stores nsdManager. If anything after the acquire throws, the catch only calls emitter.onError. The acquired lock is never released, and the provider keeps pointing at it. Because the lock is reference counted, that leaked acquire is never balanced.

I'll track the lock in a local set right after acquire succeeds, and remember the provider's previous lock before trying. In the catch, if the local is set, I release it and put the previous lock back on the provider. If the acquire itself failed, the local stays null and nothing is touched, which keeps the existing "stored only after acquiring" promise. A test should make discoverServices throw and check three things: the lock is released, provider.multicastLock equals its earlier value, and onError still fires.